Shared UI assets such as icons, colours and fonts are reached through several different holder classes: Resources, UiConstants, Constants and CC. Because of this, the same calendar or help icon is looked up in different places across listeners and panels. Every UI class should get these assets from one consolidated configuration class, so they stay consistent and easy to maintain.

Right now StartCalendarMouseListener swaps its JLabel between Resources.calendarIcon1 on mouseEntered and Resources.calendarIcon on mouseExited. DateLabelMouseAdapter does the same thing with UiConstants fields. FillMouseListener and PickerPanelOwner use Resources, ExpensesAndMileagePanel uses Constants, and PanelButtonFocusListener uses CC. I want all of them to read from a single AppConfig. Adding an alias class over the old holders would keep four names alive, so instead I point every reference straight at AppConfig.

The cursor handling and the listener behaviour stay exactly as they are. Only the owner of each field changes. AppConfig has to declare every field these classes use under the same names, including calendarIcon, calendarIcon1, calendarHoverIcon, the help icons, the yes/no jpg icons, logoIcon, and the upper-case BACKGROUND, TITLE_FONT, SAVE_ICON, HELP_ICON and SORT_ICON.

PickerPanelOwner compares icons with equals, so each icon must be a single shared instance. If the same image gets loaded twice, that comparison could probably fail and the hover swap would stop working.

Any other file that still refers to the old holders needs a look before those holders can go. A test should check that the hover handlers set the expected AppConfig icon on enter and on exit.